Several callbacks in the game screen use placeholder parameter names like s, s1, s2, s3, l and r. This makes the WebView download handling, the JavaScript result handling and the exception handlers hard to read. The boolean passed to the interstitial result callback is labelled "closed", which probably does not match what the insert manager reports, so a reader could misjudge when an ad was actually dismissed. Please give these parameters names that say what they hold, in line with the naming cleanup elsewhere in the project. Nothing the screen does should change.

In GameActivity, the two InsertManager.InsertCallback implementations take a boolean named closed. Neither body reads it: one loads the reward video, the other calls startCountdown. Still, the name suggests a close signal, and I believe the value reports whether the ad was clicked. I still need to confirm that against InsertManager's interface and the places that invoke it before I settle on clicked. The DownloadListener override names its parameters s, s1, s2, s3 and l, and only s, the URL, is used, to build the ACTION_VIEW intent. The ValueCallback in the evaluateJavascript path calls its result s, and that result decides whether back_home() returning "1" finishes the activity. The empty catch around parsing the tips-config second uses r for the throwable.

I'm only renaming locals and parameters, so every expression stays the same. The download intent still parses the same URL. The finish check still requires a non-empty result equal to "1". A non-numeric second value still leaves timeoutMillis unchanged. For the download parameters I'll use the names Android documents: url, userAgent, contentDisposition, mimetype, contentLength. The fully qualified android.os.Build in the KITKAT check can become plain Build if android.os.Build is already imported in this file; I have to verify that import, or add it, or the file won't compile. Renaming the catch variable to e also needs a check that no outer e is in scope there.

I could also make the interstitial callbacks act on the flag, but that would be a behaviour change and is outside this cleanup. The other classes in the same sweep get similar treatment: SplashAdView, TtAdManager, KsRewardInteractionListener, PermissionHelper, LoadingView and SplashAdListener. Any test should confirm behaviour is identical. The download handler still opens the given URL. back_home() returning "1" still finishes the activity and anything else does not. One interstitial callback still triggers the reward preload and the other the countdown.